The activity's in-app purchase code identifies the six store items by bare numbers 0 to 5. These numbers appear both in the switch that starts a purchase flow and in the calls that report a finished purchase back to the game. Nothing ties a number to its item's SKU, so reading or editing the code means mentally mapping numbers to ITEM01 through ITEM06, and a slip would report or start the wrong item. I want each item referred to by a meaningful name in both places, with the numeric values and runtime behaviour unchanged.

Right now the purchase-finished listener checks the SKU against ITEM01 through ITEM06. For each match it calls consumeAsync with mConsumeFinishedListener and then Purchases with a literal 0, 1, 2, 3, 4 or 5. Separately, a switch on iValue has cases 0 through 5. Each case builds an empty payload string and launches the flow for one item. The same index therefore means "which item" in two directions, but only as a bare integer. The pairing between 0 and ITEM01, or 5 and ITEM06, lives only in the order the blocks happen to be written.

The fix is to give each index a name and use it at every site. The listener then passes HANDLER_ITEM01 for ITEM01, and the switch case for ITEM01 uses the same name. I'll use the HANDLER_ITEM01..06 family of names. I need to confirm it is declared in this class as static final int with values 0 through 5 in order, or declare it that way. Two things depend on that. Java only accepts compile-time constants as case labels, so plain fields won't compile. And the values must not move. iValue probably arrives from the native game side, and Purchases probably hands the index back to it, so both ends must keep agreeing on 0 to 5. I considered an enum, but an enum can't cross that boundary as a raw int without conversions on both sides. Keeping ints is the smallest change that leaves the protocol alone.

There are edge cases. The six constants must be distinct, or the switch fails to compile with a duplicate label. That is actually a useful guard against copy-paste mistakes. Any iValue outside 0 to 5 still falls through the switch exactly as before, since I'm not touching the default handling. The case bodies stay as they are: payload creation, the launch call and the break. Consuming the item before calling Purchases also keeps its current order.

Nothing outside these two places needs to change, provided the numeric values are preserved. Still, I should search the rest of the file and the native bridge for other literal item indices that ought to use the same names. If the handler that feeds iValue uses its own numbers, it is worth checking that they line up.

To verify, the test is simple. For each of the six SKUs, a completed purchase should call Purchases with the same integer as before, 0 for ITEM01 through 5 for ITEM06. Passing each index 0 to 5 into the switch should still start the flow for the matching item. A quick check that the constants equal 0 through 5 pins the mapping down.